In SiteListActivity, setProvinceCity takes three parameters named value1, value2 and value3. The names do not say which is province, city or area. That makes the method easy to call in the wrong order and makes the code harder to read. The parameters should carry names that state their meaning. Behaviour must not change.

Today setProvinceCity(String value1, String value2, String value3) writes value1 to MyApplication.mProvince, value2 to mCity and value3 to mArea. Only the body shows which is which. Next it sets mHeadScreenLocation to the city when the area is "不限", and to the area otherwise. Then it resets mPage to 1. Because these application-wide fields are read elsewhere, a caller that mixes up the order would spread the wrong location well beyond this screen. I will rename the parameters to province, city and area to match the fields they feed.

This is a rename of local parameters only. The assignments, the header text logic and the page reset stay as they are. Nothing else needs to change, since callers pass arguments by position. I still want to check the contract interface's declaration of setProvinceCity and give its parameters the same names so the two agree. No new test is needed, though a test of the header text for an area of "不限" would still hold.